The player screen's tests keep their own copies of fixtures that the list screen's purchase and ads tests also need: one that puts what the store reports into a screen's billing manager, and one that fixes the app's random chances so ads always come up. The two copies have already drifted apart. The player tests also check menu actions beyond what their names promise. I want one shared copy of each fixture, used by both test classes, and the player tests cut back to the billing and ad behaviour they are about, so the suite stays smaller and consistent.

Right now the player test has a private storeReports(sku, price, purchased). It reads the "billingHelper" field from the player with ReflectionHelpers, builds a SkuDetails from a small JSON string, puts a SkuItem into the manager's "skuMap", calls "dispatchPurchasesUpdated", and then runs the loop with run(0). The ads test replaces AppUtils' static "random" with a Random whose nextInt always returns 1, and keeps the real one in a local called dice. The list purchases test has its own storeReports keyed on a ListScreen, which goes through java.lang.reflect Field and Method, and it rigs the same dice again inline. So the same two fixtures exist twice, and they already differ. The list version's JSON carries price_amount_micros, which is worked out from the price string. The player version leaves that out.

I'll make the list test's helpers the one copy. storeReports becomes a package-visible static method that takes the BillingManager itself, so it doesn't care which activity owns it. The player keeps its manager in "billingHelper" and the playlist keeps it in "billingManager", so each caller fetches its own field. The ListScreen overload stays as a thin private wrapper around it. Next to it goes a static rigDice() that swaps in the rigged Random and returns the real one as an Object, so the caller can put it back. Both helpers move to ReflectionHelpers, which removes the hand-written setAccessible work and drops the Method, File, IOException and ViewGroup imports there. In the player test, the unpaid test calls ListPurchasesAdsTest.storeReports with the player's "billingHelper", and the ads test calls rigDice().

I also considered keeping the player's own copy and only fixing its JSON. That would keep two fixtures, and they would drift again. A separate base class or utility file was another option. But the list test already holds the fuller version, and a static call across the same package is the smallest step.

There are edge cases. The shared storeReports derives the micros with price.substring(1).replace(".", "") plus "0000". That only works for prices written like "$2.99" or "$5.00", with one leading symbol and two decimals. The player uses "$2.99", so it fits. After the dispatch, the shared helper idles the main looper through shadowOf(Looper.getMainLooper()) in place of the player's run(0). I believe the menu and banner updates posted to the main looper still land before the asserts, but I want to confirm it. dice is now typed Object and not Random. The ads test's finally block presumably restores it with ReflectionHelpers.setStaticField, which accepts an Object, so that restore should still work. I'll check it once I'm editing that test.

On the tests themselves: the unpaid test no longer taps menu_full_version or expects the "Please wait…" toast. It checks only that the menu item and banner appear, and that a reported purchase hides and empties them. The donate dialog test and the rate and share test go away. With them go the DialogFragment, RecyclerView, BillingManager, SkuItem, SkuDetails, Map and Random imports in that file. Whether other tests cover those menu paths still needs a look. Similar trimming in the subtitle, subtitle-view and player settings tests fits the same goal of a smaller suite.

What the tests should pin down afterwards is this. For an unpaid player, menu_full_version is visible and the adViewWrapper's first child is an AdView. After the store reports "app_all" as purchased, the item is hidden and the wrapper has no children. The ads test, with the dice rigged through the shared helper, keeps its current assertions unchanged. The list purchase tests should still pass with the overload routing through the new static method.